The settings lists built from the profile header row layout come up blank. Each row is bound to a menu item that carries a header, a sub-header, extra info and a description, but none of it reaches the screen. Section titles have no text, item rows have no title, badge or subtitle, and empty parts stay visible. The rows should show the item's words: a section's title row shows only its header, and an item row shows its title, value and description. Any part with no value should be hidden. Until then the settings screens cannot be read or tested by their text.

Right now executeBindings in ProfileHeaderBindingImpl takes the lock, clears mDirtyFlags and does nothing else. Its own comment says no view reads a variable. So even when the user variable is set to an app.ui.devices.MenuItemViewHolder.MenuItem2, the text views keep whatever the layout inflated with. The header text also has no bound field at all. Only mboundView0, the root LinearLayout, is kept, and mapBindings is asked for 8 slots. The view that shows the header has no id of its own, so I need a ninth slot, mboundView8, cast to AppCompatTextView, with its tag cleared like the root's.

In executeBindings I follow the usual generated shape. I copy mDirtyFlags into a local under the lock and clear it. Then, when the bits in 0x6 are dirty (probably the user variable's bit plus the invalidate-all bit; I should confirm against the flag comments further down), I read getHeader, getSubHeader, getExtraInfo and getDescription off the item, and only when it is non-null. A null user leaves all four strings null, so every part is hidden instead of throwing. Each string goes through TextViewBindingAdapter.setText. Visibility goes through the project's ViewBindingAdapters.setVisible, which needs an import. The header drives mboundView8's text but toggles actionRow. The sub-header fills nameText but toggles cardLayout. Extra info and description toggle their own badgeText and subtitleText. Tying the header and sub-header to their containers is what lets one layout serve both roles. A title row has only a header, so the whole card is hidden. An item row has no header, so the action row goes away. I prefer this to adding separate layouts, because the adapter already uses this binding for both kinds of row.

One edge case is an item with an empty but non-null string. That keeps its view visible with blank text. I keep the test as a null check, since the item model probably uses null to mean "absent".

The settings test should pin this down. After scrolling to adapter position 1, the Account row's name_text must read the menu_account string, and clicking its card_layout must still open AccountFragment. That shows both that the text is bound and that the card stays visible for item rows. It would also be worth checking that row 0, the section title, shows its header while its card layout is gone.